The tab-switching methods in MainActivity are misspelled "Chioce" instead of "Choice". This applies both to the public method that selects a tab by index and to the public method that clears the current choice. The typo makes the code harder to search and read, and it leaks into any caller that switches tabs. The methods should carry the correct spelling everywhere they are declared, called or mentioned in comments. Tab behaviour must stay the same.

MainActivity picks its opening tab from the "type" intent extra in its startup path and passes it to setChioceItem. The same method is called from onClick for the home_1 to home_4 containers with indexes 0 to 3. setChioceItem begins a FragmentTransaction, calls clearChioce (currently an empty method), and hides all fragments. It then switches on the index and commits. The only problem is the misspelling. I'm renaming setChioceItem to setChoiceItem and clearChioce to clearChoice. I'm also fixing the Javadoc on onClick, which names setChioceItem when it says the container order must match the case order. Nothing in the transaction logic changes. The existing behaviour for an out-of-range "type" also stays as it is: only hiding happens and no tab shows.

Both methods are public. I could keep the old names as deprecated forwarding methods, but that keeps the typo alive. Instead I'll rename them outright and update every caller. Fragments or other classes probably call setChioceItem on the activity to jump between tabs, so I need to search the whole project for both old names and fix those call sites in the same change. Otherwise the build breaks. Reflection or XML onClick attributes using these names would not show up as compile errors, so those need a look too. A test should confirm that tapping each home container, and launching with each "type" value from 0 to 3, still shows the matching fragment.